The proposal calculators and report builders set and compare proposal actions with bare integers (1, 2, 0), and the meaning lives only in scattered comments. Make buy, sell and no-change read clearly everywhere, so nobody has to remember or re-document what each number means.

In CurrentPortfolioPercentageCalculator the proposal action is written as a raw int. It is 1 when amountNow is positive, 2 when it is negative and 0 otherwise. It is also 0 in the early branch that zeroes amount, percentage and quantity. The same magic numbers appear in the other calculators, the M2ProposalsServiceImpl cash adjustment and PortfolioGroupingBean. The two getProposalActionText readers compare against 1 and 2 too, and comments like "1 buy, 2 sell, 0 none" are the only documentation. I prefer named constants on PortfolioBean (ACTION_BUY, ACTION_SELL, ACTION_NONE) over an enum. Keeping the int-typed setProposalAction and getProposalAction means persisted values and report comparisons are untouched.

The constants must keep the values 1, 2 and 0, because stored data and templates probably still rely on those numbers. Once they exist, the comments that explain the codes can go, and the Javadoc on the report helpers can be reworded. A test should pin down that a positive amountNow gives ACTION_BUY, a negative one ACTION_SELL, and zero ACTION_NONE. It should also check that the constants equal the old integers.